The in-app updater downloads the new APK, but when it hands the file to the system installer it passes a raw file path. On newer Android versions that fails, so the update never installs. The installer should open reliably and be covered by a test.

Right now AppInnerDownLoder, after downloading, builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Newer Android versions reject file:// URIs crossing app boundaries, so the installer launch probably throws and the update dies. The fix is to hand out a content URI from FileProvider.getUriForFile using the "com.nj.childhospital.fileprovider" authority. The installer also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so it can read the file. The manifest provider entry and its paths resource probably have to be added or checked, and the download location must fall under a declared path, or getUriForFile throws.

For the test, I start CHMainActivity and call downLoadApk against the mock server's /download/childhospital.apk URL. The download is asynchronous, so I wait until an activity has been started. Then I assert the started intent's type is the package-archive MIME type, which pins down that the URI is built without throwing.